In ChannelPresenter, the batch-delivery entry load and the channel level load call API methods whose names (getOneDataBoolean, updateOrderStatus) have nothing to do with what they fetch. The calls should read as what they do, so the presenter stops misleading whoever reads it.

Right now loadBatchDeliveryEntry subscribes to apiService.getOneDataBoolean() and expects a OneDataBooleanBean. loadChannelLevel passes the token to apiService.updateOrderStatus(token) and hands the BaseBean result to dealChannelLevel. Its doc comment even warns "despite its name", because nothing about an order status is involved. The cause is in the API service: its method names don't describe the endpoints behind them. The same mismatch turns up elsewhere, in ApiClient and in the order, feedback, category and product presenters. Adding more warning comments would only cover that up, so I'm renaming the service methods to queryChannelBatchDeliveryEnter and queryChannelLevel and updating the callers and the doc comment.

This is meant to be a pure rename. The arguments, the result types, the threading and the subscriber handling stay the same. The service interface and every other caller of the old names still need a look, because a name left unchanged won't compile. A test should pin down that each presenter method reaches the intended endpoint and that dealChannelLevel still gets the result.